When a site's LESS stylesheet fails to compile or deploy, the error is silently swallowed, so nobody can tell why a theme's CSS is missing or stale. Such failures should be logged with the stylesheet and site involved, so operators can diagnose broken themes.

In LessManager, the stylesheet loop calls ClosureFactory.less with the item's site and webfile, then FileDeployer.theme to deploy the resulting CSS. Any IOException or LessException from either step lands in an empty catch block. The loop keeps going, which is reasonable, but the failure leaves no trace. A syntax error in a .less file, or a failed write, looks exactly like success, apart from the output being wrong.

I want to keep the per-item catch so that one bad stylesheet does not stop the others from compiling. I will just add an SLF4J logger to the enum as a static final field and emit a warning. The warning names the DTO's name and site and passes the exception as the last argument so the stack trace is kept. I prefer warn over error because processing continues and the site still serves. Rethrowing would break the batch. A test could feed an invalid LESS source and assert that a warning is logged while the following items are still processed.